The updater's parsing of an update zip file leaves the zip file open. This happens when the expected entry is missing, when opening or reading fails, and even after a successful parse. The leaked handle keeps the file locked and wastes resources. The zip must be released on every exit path.

The parse routine in parseUpdaterAction runs inside a do/while(false) block and uses break to leave early. One early exit is when the zip entry is not found, which pops a "Proble with the update file" error. Another is the catch that reports "Problem reading installation file". In both cases it sets result to false and breaks without ever closing zipFile. On the normal path there is a cleanup spot that closes inputStream, but zipFile is not closed there either. The open ZipFile probably keeps the update archive locked, so it cannot be replaced or deleted, especially on Windows.

I'll add a small private static helper that closes the zip only if it is non-null and swallows any IOException. I'll call it before each break and in the final cleanup. The null check matters because the catch may run before zipFile has been set. Restructuring the whole routine into try/finally would be tidier, but the break-based flow would need reworking. A test should confirm the archive can be deleted after a failed parse and after a successful one.